Every call to toggleInputMethod on the cloud login screen creates a new Timer, and that Timer's background thread is never stopped once its single delayed task has run. Repeated toggling therefore leaves idle threads behind. Each toggle should clean up its own timer after it fires.

Right now toggleInputMethod creates a fresh java.util.Timer and schedules a CloudLoginInputTimerTask on it to run 100 ms later. A Timer keeps its own thread alive until the Timer is cancelled or garbage-collected, and nothing here ever calls cancel. Each toggle therefore leaves a thread parked after its one job is done. Cancelling right after schedule would drop the pending task. Turning the Timer into a field would mean changing how CloudLoginInputTimerTask is used, and that class probably lives elsewhere and should stay as it is.

My plan is to wrap the existing task in an anonymous TimerTask that runs it and then cancels the timer in a finally block. The cancel then happens even if the task throws. Calling cancel from the timer's own thread is allowed, and it lets the thread exit once the current task returns. The task still runs on the Timer's thread, not the UI thread, as the existing comment says. Whether CloudLoginInputTimerTask posts back to the UI thread still needs a look, but that is unchanged. A test should check that the wrapped task still runs after the delay, and that the timer thread ends afterwards, including when the task throws.